In the pre-order screen, the code uses bare numbers where Android defines named constants. The back key is checked as keycode 4, and the layout height is given as -2. Comments have to explain what those numbers mean. The literals should be replaced with the framework's named values so the code says what it means. Behaviour must stay exactly the same.

Two places in NPreOrderActivity depend on magic numbers. In the view setup, iconparam is built as a LinearLayout.LayoutParams with width w, which is the screen width in pixels, and height -2. A comment has to point out that -2 means WRAP_CONTENT. In onKeyDown, the condition is keyCode == 4, and again a comment has to explain that this is the back key. I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and KeyEvent.KEYCODE_BACK. Those framework constants have the same values, so nothing changes at runtime. I'll trim the comments so they no longer restate the numbers, and I'll keep the sentence about hiding the soft keyboard before finish().

The same cleanup is happening elsewhere: -1 becomes MATCH_PARENT, and bare section and item flags get names. So this file only needs to match that convention, and no wider refactor is needed. Tests are barely needed. The back key should still hide the keyboard and close the screen, and other keys should behave as before. The pre-order item layout should still be full width and wrap its content in height.